The finished-orders stats screen uses single-letter names for its HTTP request chain, callback type, callback methods and event-bus call, such as f(), a(), b(), c.a().d() and okhttp3.e. These names say nothing about what they do, and other screens are being moved to the readable request API, so this screen stands out and is hard to review. Please rewrite it against the same readable names the other screens use. Behaviour must not change: the loading dialog, the error panel with retry, response handling, and the role-change notification on finish should all work exactly as they do now.

The screen opens a loading dialog and then builds a request with OkHttpUtils.f().a(url).a().b(...). It passes an anonymous subclass of b<OrderFinishedBean> that overrides three methods, all named a. The variant that takes only an id calls super and closes the dialog. The one taking okhttp3.e, an Exception and an id shows llLoadError and wires errorBtnRetry. The one taking the bean and id handles the response and leaves both panels as they are when the bean is null. In finish(), c.a().d(new EventBusBean("action_change_role")) runs only when initialRole differs from the current role. Which override is the after hook, the error path or the success path can only be told from the parameter types, and that is easy to get wrong.

Most of the other screens use OkHttpUtils.post().url(...).build().execute(new ResultCallback<T>()) with onAfter and onError(okhttp3.Call, ...). So I am switching this file to those names rather than inventing local wrappers or leaving comments next to the single-letter calls. Each old call maps one to one: f() becomes post(), a(url) becomes url(), a() becomes build(), b(cb) becomes execute(cb), b becomes ResultCallback, okhttp3.e becomes okhttp3.Call, and c.a().d() becomes EventBus.getDefault().post(). The imports change with them. The call bodies stay exactly as they are, including super.onAfter(id) before closeLoadingDialog(), and the retry path, which hides the panel and repeats the whole request with a fresh dialog.

I still need to check that ResultCallback really declares onAfter(int), onError(Call, Exception, int) and onResponse(T, int) with these signatures. If one is misnamed, its @Override fails to compile rather than silently dropping a callback, which is the safety I want. A test should check four things: the dialog closes after both success and failure; a failure shows the error panel and retry reissues the request; a null bean leaves both panels unchanged; and the role-change event is posted on finish only when the role differs.